The accessors on RuntimeContext have misleading names: getDataStore returns a TaskScheduler, getAppSettings returns a Clock, and getScheduler returns a ThreadChecker. Code like ScheduledTask's notifier path reads wrongly because of this. Each accessor should be named after the type it returns, so callers can tell what they get.

In ScheduledTask's default branch, the target is cast to TriggerUriNotifier. The code calls getDataStore to obtain the TaskScheduler, and then calls syncState on it. It polls at most one package from pendingPackages. When a package comes back, it casts the result of getAppSettings to DefaultClock before it stamps lastNotificationTime. The names say "data store" and "settings", but the values are a scheduler and a clock. That is the confusion. The behaviour is fine.

I'm renaming the interface methods to getThreadChecker, getTaskScheduler and getClock. That means EventHub's overrides, which still throw null, change as well, along with every caller and any other implementer. Those probably include TriggerUriNotifier's own overrides, which still need a look. I'm not adding aliases beside the old names. That would keep the misleading API alive. This is a pure rename, so the order of syncState, the poll and the timestamp stays exactly as it is. The existing tests should pass unchanged apart from the method names. The main check is that the whole project compiles with no override left on an old name.